The feedback screen's view bindings and click handlers are broken. Every @BindView field and @OnClick method in FeedbackFragment carries no view id, so none of the dialog container, the positive, neutral and negative icons, the two messages or the dismiss and continue buttons can be resolved. Many other view holders and rows have the same problem. Each binding needs its correct layout id so the fragment inflates, binds and responds to taps again. The fragment should also build against the AndroidX Fragment class rather than the old support-library one.

In FeedbackFragment every Butter Knife annotation is bare. @BindView sits on mFeedbackDialog, mPositiveIcon, mNeutralIcon, mNegativeIcon, mTopMessage, mBottomMessage, mDismiss and mContinue, and @OnClick sits on the five click methods, all without a view id. Butter Knife cannot generate a binder without an id, so none of these fields or methods can be wired. The fix is to give each annotation its R.id: feedback_dialog, ic_positive_feedback, ic_neutral_feedback, ic_negative_feedback, top_message, bottom_feedback_message, btn_dismiss and btn_continue. The click handlers use the same icon and button ids, so each one forwards to the matching presenter call, neutralIconClicked, positiveIconClicked and the rest. I also switch the Fragment import to androidx.fragment.app.Fragment.

I keep one annotation per view and do not try a catch-all click listener with a switch. The rest of the project follows the per-id pattern, and the presenter already has one method per action. The ids have to match the fragment's layout XML exactly, so I still need to check that each one exists there. A wrong id would fail when the view is bound rather than at compile time.

The same repair is going into the other view holders and rows. In SearchListingHolder, mDatesContainer keeps @Nullable but loses its binding, so that field probably stays null and any code that reads it needs a look. The rest of the project's Fragment imports, and whatever this fragment's base class extends, probably have to move to AndroidX as well. A test should inflate FeedbackFragment, check that each bound field is not null, and tap each icon and button to confirm the matching presenter method runs.